The release-course test fakes a pull-to-refresh on the nearby course supply list by reaching into SwipeRefreshLayout's private listener. The gesture itself is never checked. So if the drag stopped starting a refresh, the test would still pass. The test should drive a real pull-down drag, confirm that the layout enters the refreshing state, and only then trigger the refresh.

Today ReleaseCourseTest finds the NearbyCourseSupplyFragment and reads SwipeRefreshLayout's private mListener field through reflection. It calls onRefresh on that listener directly against R.id.swipe_layout. No touch events ever reach the layout, so the gesture path goes untested. CourseListTest already has a private pullToRefresh(View) helper that does this properly. It dispatches ACTION_DOWN, a series of ACTION_MOVE events down to y 600, and an ACTION_UP. It then asserts isRefreshing(), and only after that calls the listener by reflection. The reflective call stays because no frames are drawn, so the spinner's end, which would normally fire the listener, never comes. NearbyTest has its own weaker copy, which only does the reflection.

Rather than copying the helper a third time, I'm moving it into AppTestSupport as a protected static method. CourseListTest's copy goes away. NearbyTest changes to pass (View) list.getParent(), since its helper used to take the ListView. Here I just call pullToRefresh on the swipe layout. That lets me drop the Field and SwipeRefreshLayout imports. The test should still fail if the drag does not leave the layout in the refreshing state.